When a PoiOrientationResult is passed through a Parcel, for example between components or across process boundaries, its list of POI orientation entries is lost, and the receiving side sees an empty or null list. The orientation data should survive parceling along with the base search result fields.

Right now writeToParcel only delegates to SearchResult.writeToParcel, and the Parcel constructor only calls super(parcel). The doc comment even says the constructor reads nothing beyond the SearchResult fields. So poiOrientationInfos is never serialized, and any unparceled instance comes back without it. That is the whole cause. The list holds PoiInfo objects, which probably expose a CREATOR, so a typed list round trip fits naturally. I'll write it with writeTypedList after the superclass fields and read it back with createTypedArrayList(PoiInfo.CREATOR) in the same position, keeping the order the comments insist on.

A null list is worth checking. writeTypedList writes a -1 length marker for null, and createTypedArrayList returns null when it reads that marker, so null stays null and an empty list stays empty. I'll update the constructor's comment to say it now reads the orientation list too. A test should marshal an instance with several PoiInfo entries, unmarshal it, and check the list contents and that base fields still match. It should also cover a null list.